Report row models disagree on where the shared table types live. Each imports TableRowProvider, TableRowData and TitleItem from a different package, such as table, db, tableitems, rowdata or report. They also call different AppUtils helpers to build the link for a location cell. I want one consistent home for these types, and one way to build location map links, so every report table links locations the same way.

This row class implements TableRowProvider from db and builds its cells with TableRowData and TitleItem from table. The start and reach location cells get a link from AppUtils.Companion.getMapUrl. Sibling report models do the same job through formatLocation, getAddress or getLocationDetails, and one calls AppUtils.INSTANCE instead of Companion. Each of them also pulls the table types from its own package. The root cause is scattered naming, not wrong logic. I am moving the three table types into overview.table and standardising on a single AppUtils.Companion.buildMapsUrl(label, lat, lng). I am not keeping one of the existing names, because getAddress in particular suggests geocoding, which is misleading.

Every model that touches these types has to switch its imports together, or the build breaks. AppUtils also needs the new method. Whether the old helpers can be deleted still needs a check for other callers. This class keeps its cell order, so the titles-by-position contract holds. A test should pin buildMapsUrl output for ordinary coordinates and for a missing or empty location. It should also confirm that the start and reach cells carry the start and end coordinates respectively.